The gold purchase screen's base fragment still reports its tracking through the older gold tracking helper, while the rest of the gold code now goes through the gold tracking manager. With the outside analytics service no longer part of this build, that leftover dependency is in the way. The fragment should build without the old helper and keep its behaviour: the 1-month and 12-month button clicks are still reported, and a completed purchase is still tracked with the right screen name.

Right now BaseGoldFragment calls GoldTrackingHelper.getInstance(activity) in three places. The purchase broadcast handler asks it for getCurrentScreenName() when no inline screen name came in through the arguments. The two purchase click listeners call trackEvent with "1month.click" and "12month.click". The handler already sends the purchase itself through GoldTrackingManager.getInstance().getTracker().trackPurchase, so the fragment talks to two tracking entry points for one feature. PurchaseUtils in the same feature is moving to GoldTrackingManager.getInstance(activity) as well.

The smallest coherent step is to send those three calls to GoldTrackingManager.getInstance(context) and drop the GoldTrackingHelper import. The other option is to route them to the new shared TrackingProvider in common. That would split the gold screens across two trackers, though, and getCurrentScreenName belongs with the gold tracking state anyway. I still need to check that GoldTrackingManager offers getInstance(Context), getCurrentScreenName() and trackEvent(Context, String, String) with the same meaning as the helper. If any of them is missing, it has to be added there. I also need to look for other users of GoldTrackingHelper before it can go.

The precedence in the broadcast handler stays as it is: a non-null inlineScreenName wins, and only a null one falls back to the manager's current screen name. Keeping the fragment's own trackEvent call inside the isPlayStoreAvailable branch keeps the 12-month click reported only when the Play Store is there. A test should check three things. A purchase broadcast with no inline name reports the manager's current screen, and one with an inline name reports that name. Each button click reaches the manager with its event name and an empty label.